The animation setup for the cloud view passes bare integers for pivot types, repeat modes and repeat counts: 1 for relative-to-self and for restart, 2 for reverse, -1 for infinite. Comments have to explain what each number means, and the same value 1 means two different things a few lines apart. I want the setup to read clearly on its own terms, so that nobody has to look up the meaning of each number. The animations must behave exactly as they do now: same pivots, durations, repeat behaviour and fill settings.

In setup, CloudAnimationView builds three ScaleAnimations and three AlphaAnimations. Each scale goes from 0.5x to 5x around a pivot at 0.5 and 0.9. The pivot type arguments are the literal 1. Repeat mode is 1, repeat count is -1, and the durations are 9000, 7500 and 6000 ms. The alphas fade from 1.0 to 0.0 with repeat mode 2 and count -1, over 3000, 2500 and 2000 ms. Everything uses a LinearInterpolator with fillAfter set. Two comments spell out that repeat mode 1 is RESTART, 2 is REVERSE and -1 is INFINITE. Those comments are there only because the numbers carry no meaning by themselves.

The need is readability, not behaviour. The Animation class defines named constants for all of these: RELATIVE_TO_SELF, RESTART, REVERSE and INFINITE. Using them lets the code document itself. It also removes the ambiguity where 1 stands both for a pivot type and for a repeat mode. The related rain view already calls setRepeatMode(Animation.RESTART), so this brings the two views into line.

I could keep the literals and improve the comments. But comments drift from the code, and the constants are the documented API. I could also factor the three near-identical scale setups into a helper that takes a duration. That would change more structure than this cleanup needs, and it makes the change harder to check as a pure no-op. I'll keep each block as it is and only swap in the names. The long ScaleAnimation constructor calls will wrap onto a second line.

The comments need trimming to match. The explanation of which number means which mode goes away. The parts that still say something useful stay: the pivot position, the three different periods that keep the clouds out of step, and the fade cycling three times per 9 s scale. I also need to confirm that android.view.animation.Animation is imported in this file. It probably is not today, since the code only names the concrete subclasses. The comment about passing true to the animation set stays untouched.

For edge cases, the constant values have to match the replaced literals exactly, or the behaviour changes quietly. RELATIVE_TO_SELF is 1, RESTART is 1, REVERSE is 2 and INFINITE is -1, so each swap is value-for-value. I need to watch the positional arguments of ScaleAnimation. Its signature is fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue. The constants go only into the type slots, and 0.5 and 0.9 stay in the value slots. Durations and interpolators stay the same.

A test should build the view and check each scale animation: repeat mode RESTART, repeat count INFINITE, and the expected duration. Each alpha animation should show REVERSE, INFINITE and its own duration. The pivot is harder to read back through public getters. Instead, I can initialise the animation against known sizes and check the transformation at time zero. That confirms the pivot lands at 50% of the width and 90% of the height of the view. Beyond that, a visual check on a device that the clouds still pulse and fade as before is a sensible last step.